The join-event row on the home screen looks up its button through the separate `ResourceIds` holder, not through the app's generated resources. It should reference the view ID from the app's own generated `R` class, so the view holder tracks the real layout IDs and compiles against them directly.

Right now `JoinEventViewHolder` imports `com.dravono.apps.android.ResourceIds` and finds its button with `view.findViewById(ResourceIds.joinEventButton)`. That indirection splits where view IDs come from. Elsewhere in the codebase, the same move to `R.id` is happening for holders and fragments like `TweetsHolder`, `MeetingActivityHolder` and `BaseRequestsFragment`. I want this holder to use `com.dravono.apps.android.igem.R` and `R.id.joinEventButton`. I could keep `ResourceIds` and update its constant, but that leaves two sources of truth. Going straight to the generated ID means a renamed or missing view fails at compile time rather than through a stale constant.

The constructor otherwise stays as it is. It checks its parameters, keeps the adapter in `parentAdapter`, and casts the result to `Button`. Still to confirm: the join-event layout really declares `joinEventButton`, and the `ResourceIds` import can go once nothing in this file uses it. A test should inflate the row and assert that `joinButton` is non-null and clickable.